The type "B" record list is stored in globalValue.echartLayout. That field name says it holds chart layout, but it holds point records. Anyone reading the setEcharts path is misled about what the data is. The field that holds these records should have a name that says so.

When the status is "200", RecordListResponseHandler reads the "list" array from the type "B" response and assigns it to adapter.globalValue.echartLayout. It then calls adapter.setEcharts(context). The class comment repeats the echartLayout name. That name describes where the data ends up, not what it is. Other fields on globalValue are probably getting clearer names at the same time, such as responseJson becoming articleJson in the chapter opener. I want this field to read as pointRecords. I am renaming the field itself rather than only adding a comment, because every reader of the field benefits from the new name.

The rename has to reach the field declaration on the global value class. It also has to reach every reader, most likely setEcharts and any chart-building code, which still need a look. A missed reference means a compile failure, not a silent bug. Behaviour stays the same: the null, non-200 and missing-"list" paths are untouched. A test should check that a 200 response with a list ends up in pointRecords before setEcharts runs.